In the push history notification screen, log messages from NotificationFragment carry an unhelpful tag that doesn't name the fragment. Its argument-key constant also breaks the usual Kotlin naming style for constants. Both should be fixed so that logs are easy to filter and the code reads consistently, without changing how fragments are created or restored.

The TAG field reads NotificationFragment.javaClass.simpleName. Using the class name as a receiver there probably resolves to the companion object that holds newInstance, so the tag comes out as the companion's simple name, not "NotificationFragment". NotificationFragment::class.java.simpleName names the fragment class itself. The constant ARG_FragType mixes cases. Since it is internal and const, SCREAMING_SNAKE_CASE (ARG_FRAG_TYPE) is the expected form. I keep its string value "argFragType" as it is, so bundles written before the rename, including those on fragments the fragment manager restores, still resolve.

The constant is imported elsewhere. PushHistoryAdapter matches restored NotificationFragments by reading this argument, so that import and lookup need the new name, and any other users still need a look. A test should check that newInstance(i) puts i under the key, that onCreate reads it back, and that TAG equals "NotificationFragment".